The in-app rating prompt on the journey map screen logs review-request failures through an unclear Timber call, and it reaches the activity's review manager through an internal lazy field. It should log failures as errors through the normal Timber API and use the activity's public review manager.

In TaskCompleteHandler, when the review-info task fails, the exception goes to Timber.b.h, which is an unclear entry point and not the usual error-level call. On success the handler stores the result in activity.reviewInfo. It then launches the review flow through activity.reviewManagerLazy.getValue(), with a ReviewManager cast, and that reaches into the activity's lazy internals. The activity is changing at the same time: reviewManager becomes a public lazy property, and reviewInfo becomes a @JvmField var. So from Java the handler should call getReviewManager() and write the field directly. I also want Timber.e(exception) here, matching the other listeners that are moving to Timber.e.

The behaviour must stay the same. On failure reviewInfo keeps its previous value. reviewFlowResult stays null only when there is no ReviewInfo, and that null is what sends the user to the store page. I should check that nothing else still refers to reviewManagerLazy. A test should cover both paths: a failed task logs the error and opens the store page, and a successful task launches the review flow through getReviewManager().